When geofence assets finish loading, the app is supposed to make sure the geofence transitions service is running. Instead, it stops the service if one is already running and never starts one otherwise, so geofence transitions stop being monitored. Reloading also leaves stale pin coordinates and marker callbacks behind from the previous load. The wanted outcome is that loading keeps the service running and starts each load from a clean marker state.

Right now, when the loaded list is non-null, the loader clears `mMap` and draws the new pins. But `activity.pinCoordList` and `activity.markerCallbacks` are left as they were, so every reload adds onto stale entries from the last one. I'll clear both next to `mMap.clear()`, so a null list still touches nothing and an empty list still wipes everything. The service block has the logic backwards. It builds `mServiceIntent` with the action "smrt.media.wink.ACTION_LOCATION_SERVICE" and checks running services by class name. If it finds one running, it calls `stopService`, which is the opposite of what `startGeofenceService` means.

The fix flips the condition to `!isGeofenceServiceRunning` and calls `startService`, so a service that is already running is left alone. I'll also change the intent action to "ACTION_START". I still need to check that `GeofenceTransitionsService` actually handles that action string. The stray `GeofenceTransitionsService()` construction looks pointless, but I'll leave it.

Tests should pin down three things. The service starts only when it isn't already running. The service is left alone for an empty or null list. Pin lists are reset when data is reloaded.